Many methods on the measurement service interface have names that do not describe what the calls do. Logging an event is called storeEvent, setting a user property is called updateConditionalProperty, and setting a conditional user property is called handleEvent. Other methods have similar wrong names: setDefaultConsent, fetchAppInstanceId, setConsentPolicy, startSession and beginSession. Anyone reading the client code, such as the upload and replay logic in UserPropertyService, is led to think the wrong operation is being sent. The methods should be named for the operations they perform, with no change to how any call behaves or what it sends.

UserPropertyService replays queued parcels to the bound IMeasurementService, choosing the call by the parcel's type. An EventParcel currently goes through storeEvent, a UserAttributeParcel through updateConditionalProperty, and a ConditionalUserProperty through handleEvent. A BundleWrapper goes through setDefaultConsent, but only when the metadata config flag allows it. Elsewhere in the class, startSession and beginSession are invoked with request metadata and then trigger a scheduled upload. A BundleParcel comes back from fetchAppInstanceId, and a BatchUpdateRequest goes through setConsentPolicy. None of these names matches the operation. The proxy's setDefaultConsent writes a bundle of default event parameters. fetchAppInstanceId returns a bundle of consents rather than an instance id. The log message right next to the BundleWrapper path already talks about default event parameters.

The cause is just naming on the interface, so I'm renaming the methods on IMeasurementService and its proxy instead of adding wrappers or comments in the callers. Wrappers would keep the misleading names alive in the interface and add a layer of indirection. The binder behaviour has to stay exactly the same. Each proxy method keeps its body, its parcel write order and its transaction code. For example, the consents call still transacts with code 21, and reportAppLaunch still transacts with code 4. Only the Java names move. In this class the call sites become logEvent, setUserProperty, setConditionalUserProperty and setDefaultEventParameters. The others become sendStorageConsentSettings, sendDmaConsentSettings, getConsents and updateBatchUploadStatus.

One edge case is that the interface already has logEvent(EventParcel, String, String). The new logEvent(EventParcel, AppMetadata) becomes an overload, not a clash. The call site casts to EventParcel and passes AppMetadata, so resolution is unambiguous. I also have to make sure that no two old names map to the same new signature, and that startSession and beginSession each go to their own new name and transaction code. Swapping the storage and DMA consent calls would compile cleanly and still send the wrong data. The BundleWrapper branch keeps its flag check. When the flag is off, those parcels still fall through to the discard, as the comment there says.

Other code has to follow. The proxy's overrides are renamed, including reportAppLaunch, and setCurrentScreen, which also gets clearer parameter names and an updated comment. SendDefaultEventParamsTask calls setDefaultEventParameters, and its comment changes to match. The server-side stub that dispatches by transaction code probably implements the same interface, so it needs the same renames. I'll look for any other implementers or callers of the remaining renamed methods too.

A test should check that each replay branch still reaches the same transaction code with the same parcel order as before. Concretely, EventParcel, UserAttributeParcel, ConditionalUserProperty and BundleWrapper (with the flag set) should each produce the transaction they did before. The storage and DMA consent sends should each hit their own code, and getConsents should still return the BundleParcel read from the reply. A mock service can also confirm that a BundleWrapper is dropped when the flag is unset.